The Friday screen lambda, which draws the crew confirm button, the pre-game controls, the private investigation file card and the results card, still depends on the old room screen state class and the old shared UI helper. The surrounding screen code, including the new council, Friday Files lobby and case list builders, already hands it the party view model and uses the shared typography holder for colours and common composables. This file needs to match so it compiles against them and looks and behaves exactly as it does today.

Right now this class treats its scope value as a RoomScreenState in three of its composable branches: kind 0 (the confirm button), kind 1 (pre-game controls) and kind 2 (the private file card). The kind-2 constructor also takes that type. Apart from two hard-coded nd.d values, every colour it draws with, meaning title, muted, highlight, accent gold and ready green, comes from static fields on PartyUi. Its shared composables come from there as well: the empty-file placeholder, the "File memorized" notice, the file details card and the editor row on the results screen. The memorized callback in the file card is a ScreenFunctionReference pointing at RoomScreenState.memorized.

The new list builders now create this lambda with a PartyViewModel as the scope argument and read colours from Typography. That shows the screen layer has standardised on those two types. Until this file follows, the scope casts would fail at runtime for anything constructed by the new callers, and the old PartyUi references keep a second source of styling alive. I want one source.

I am doing this as a straight retargeting, not an adapter that wraps the view model in the old state type or keeps PartyUi delegating to Typography. A wrapper would keep two names for the same thing and invite drift. The callers already pass the view model directly, so the casts should simply name it. The colour fields move one-for-one: colorTitle, colorMuted, colorHighlight, colorAccentGold and colorReadyGreen keep their names on Typography.

The shared composables do not keep their names, so I have to map them carefully. The empty-file placeholder becomes emptyState, the memorized notice becomes banner, the file details card becomes playerEntry, and the results-screen editor row becomes playerRole. The argument lists I pass stay the same: the summary, role, evidence, objective text, callback, composer and changed flags for the card, and the editor plus true and 48 for the row. I still need to check that each new function has the matching parameter order and defaults, because a swapped boolean or changed-mask would compile and silently misrender. The callback becomes a FunctionReference with the same arity, receiver, method name "memorized" and signature "memorized()V", now declared against PartyViewModel. That method has to exist there with that exact signature.

Several things stay as they are. The hard-coded nd.d colours, both the ready-button colour and the "editor escapes" colour, do not change. All the composer.W group keys and their paired p(false) calls are untouched, so the restart-group structure is the same. The callback is still only rebuilt when the cached slot is invalid or empty. Nothing I edit touches the result ordering via ScoreComparator, the champion join with " & ", or the timeline numbering.

For verification, the project has to build against the new callers. A UI test should pin down four things. First, the file card shows the empty state when the file is null or inactive, the banner once it is memorized, and the details otherwise. Second, tapping the memorize action reaches the view model's memorized(). Third, the ready button switches colour on the ready flag. Fourth, the results card colours the status green only when the investigators win. I also have to remove any remaining references to RoomScreenState, PartyUi and ScreenFunctionReference elsewhere, probably in the other screen files.